The group tests, the forwarding test and the notice tests all log in through helpers that live on the chat test class: logging in as 张伟 with his 研发部 colleagues stored on the device, and opening a one-to-one chat. That ties unrelated test classes to the chat test. A new background test also needs the same colleague login. The login and chat-opening steps should be shared setup that any test of the app can use directly, and the chat tests and group tests should keep passing.

Right now ChatTest defines two package-private static helpers. loginWithColleagues logs in as zhangwei, waits for three departments, clicks the second, launches the CommonsActivity it starts and waits for six members. chatWith launches ChatSingleActivity with the userid and a chatType of 1. GroupTest calls ChatTest.loginWithColleagues() in all four tests, and ForwardTest and NoticeTest reach into ChatTest the same way. A sibling test class is a poor place for shared fixtures, and the new BackgroundTest, which is in another package, cannot see package-private members of ChatTest at all.

Every one of these classes already extends AppTest, which holds login, launch, started and waitFor. So I will move both helpers there as protected static methods. I am not keeping thin delegates in ChatTest, because that would leave two copies of the same entry point. AppTest probably lacks imports for ListView and the activity classes, so fully qualified names in the moved bodies are the least invasive choice. The behaviour stays the same: the same counts, the same click position and the same intent extras.

Each caller then drops the ChatTest. qualifier. In GroupTest that is four call sites. ForwardTest uses both helpers, and ChatTest itself already calls loginWithColleagues unqualified, so it keeps compiling through inheritance. I should also check that no other test still refers to ChatTest.loginWithColleagues or ChatTest.chatWith. There is nothing new to assert here. The existing group, chat, forward and notice tests need to compile and pass unchanged, which shows the move kept the behaviour intact.